The screen adapter utility never gets a real screen density, so dp-to-pixel conversion always returns 0 and any layout sizes computed through it collapse. It needs to take the density the device actually reports, so dp values convert to correct pixel sizes.

Right now ScreenAdapter declares fontScale, screenWidthPx, screenHeightPx and density as static fields with zero defaults. Its own comment says nothing ever assigns them, and with density at 0, dpToPx gives 0 for every input. The real cause is simply that density is never initialised, so every caller relying on the conversion gets zero-sized dimensions.

The smallest fix is to set density when the class loads, from Resources.getSystem().getDisplayMetrics(). That needs no Context and no init call that callers could forget. The system resources reflect the default display, and that is fine for plain dp conversion. I leave the other three fields alone, since the task concerns density, and I update the comment to say only density is populated. A test should check that dpToPx of a positive value returns a positive result equal to dp times the system density. Other files probably need a look for callers that worked around the zero.